The marketplace brand list adapter still pulls text colours from an odd in-house `compat.ContextColors` helper and loads brand logos through `AppUtils.loadImageFromUrl`. The rest of the adapters are moving to the standard AndroidX colour lookup and the renamed image-loading call on `AppUtils`. This adapter should follow suit, so the project builds against one consistent set of helpers and the row still renders white names and the right logo.

Right now `convert` sets the `tvName` colour through `ContextColors.getColor(mContext, R.color.white)`. It loads the logo with `AppUtils.loadImageFromUrl` when `getMarketplaceBrandLogo()` is non-empty, and otherwise sets `R.drawable.default_player`. Other adapters are dropping their own colour shims for `androidx.core.content.ContextCompat` and calling `AppUtils.loadImage` in place of `loadImageFromUrl`. If this file is left alone it probably stops compiling once those helpers are gone, or it keeps a second code path alive. I'll swap the import to `ContextCompat` and call `ContextCompat.getColor`. I'll change the call to `loadImage` and keep every argument the same: the two `true` flags, `-1`, `false`, `null`, `"m"` and `"market_brand_logo/"`. That way the behaviour should be unchanged.

I still need to check which package this file's `AppUtils` import resolves to, since other adapters are moving from `s6.AppUtils` to `utils.AppUtils`. I also need to confirm that `loadImage` takes the same parameter list. The empty-logo branch and the recycled-row fallback stay as they are. A test should check that names render white, that a non-empty logo triggers a load with the "market_brand_logo/" folder, and that an empty logo shows `default_player`.